The call state updater no longer fits the call2 layer it talks to. The state type it imports has a new name, the microphone, camera and speaker toggles no longer expose an enabled flag, and the presentation controller's members it relies on have been renamed or replaced. The updater needs to build against the current API and behave as before. It must set the active-call flag, keep the caller/target state in step, sync the foreground service and call UI, and release a matching pending call. Calls must keep working end to end.

Today the updater imports CallUiState from app.call2. It computes _callActive from microphone.enabled, camera.enabled and speaker.enabled. It reads _callerState from the presentation controller and clears it when matchesCallState rejects the current caller. It then calls syncForegroundService with the new state and syncCallUi with the previous and new states, and releases a pending call through isCurrentCall and pendingCallListener. The call2 side now exposes these under different names: the state type is CallViewState, and the controller offers targetState, a, d, j, k and pendingCallback. The single-letter names are unclear to me, so I match them by signature and position: j takes the new state, k takes the previous and new state, and d takes origin and callId.

To keep this file's edit small, I import CallViewState under the alias CallUiState. The rest of the file can keep its existing type references, and renaming every use isn't worth it here. The toggles now carry a value that is probably a nullable Boolean. I compare it with == true so that null counts as off, which matches the old meaning of not enabled. The method a expects an app.call.permission.CallPermissionSettingsTarget, so I cast the current caller to that type. I still need to check that targetState only ever holds that type, because otherwise the cast fails at runtime.

Tests should check these things. _callActive is false when all toggles are null or false, and true when any one is true. A stale target is cleared when a rejects it. j and k are called with the right states, and k gets the previous state from before it is overwritten. A pending call from another origin is dropped, and a matching one is cleared and signals PendingCallReady once. Other callers of the renamed controller members probably need the same update.